On the Financial Wellness insights screen, tapping an insight's action link sends the user to the wrong place. It follows the action of whichever row was bound last rather than the row tapped. Each row's links should open the destination its own text names.

In the adapter, the click listeners on actionText and action2Text decide where to go by matching phrases in actionString and action2String. The first match wins: "Credit Health Report", then others, with SPENDS reached only when none of the first four appear. The first listener also uses queId. These values are probably assigned during binding, outside the listener. So by the time a tap happens, they hold whatever the most recently bound row set. With three insights on screen, tapping the spend analyzer text can therefore land on CREDIT HEALTH REPORT.

I will read the values inside each onClick from fwInsightsResponses1.get(position), using getAction, getQusid and getAction2. That ties each tap to the row that owns the listener, and the phrase-matching order stays the same. A test should open an expenses insight whose list holds several rows, tap the spend analyzer action, and check that the navigation saved via SharedPreferenceUtil.getNHNavigation is SPENDS.